Three places in the UCMDB request module cast values to types they already have. One is the chunk-sleep-time setter, which casts a String parameter to String. The others are the date and bytes property loops, which cast getValue() results to XMLGregorianCalendar and byte[]. These casts cause compiler and IDE warnings and clutter the code. They should be cleaned up without changing any behaviour.

setChunk_sleep_time takes a String named chunksleeptime, yet its validation still casts it to String before trimming and checking for a leading "-". In the property conversion loops, each DateProp element's getValue() result is cast to XMLGregorianCalendar, and each BytesProp element's is cast to byte[]. The generated property classes probably already declare those return types, which would make the casts redundant. I still need to confirm that DateProp.getValue() returns XMLGregorianCalendar and BytesProp.getValue() returns byte[], because dropping a cast that is actually needed would break compilation. Suppressing the warnings instead would leave the noise in the code, so I am removing the casts.

Behaviour stays the same. A null chunksleeptime still short-circuits before trim. Negative values still throw WFConfigException with message 1156. A null date still becomes the text "null" through String.valueOf. Arrays.toString still receives the same byte array. No other code needs to change. A test should pin down that a value such as " -5" is rejected and a non-negative one is accepted. It should also check that converting date and bytes properties gives the same strings as before, including when the date is null.